Several fragments give fields meaningless numeric suffixes or unrelated names, such as a CompositeDisposable called disposables8 in ShareGroupsFragment. These names say nothing about what the field holds and make the code harder to read. The fields should have plain, descriptive names, and behaviour must not change.

In ShareGroupsFragment the CompositeDisposable is named disposables8. It holds the subscription that debounces availableGroupsAdapter.getPositionRelay() and passes each count to updateShareVisibility, and a nearby comment names it too. The "8" carries no meaning. The same pattern turns up elsewhere: disposables3 in GroupDetailsFragment, disposables6 in CommentsFragment, selectedIndex2 in InviteContactsFragment, and settings3 in TutorialFragment, which actually holds a ConnectivityLiveData. I'm renaming each to what it is: disposables, selectedIndex, connectivityLiveData. A wrapper or a shared base-class field would be more than the problem calls for, because each fragment owns its own disposable, so a plain rename is enough.

Each name has to change in every place it appears. That means the declaration, every add, clear and dispose call, and any comment that mentions the old name. The TutorialFragment rename also touches an injected field, so the assignment in DaggerAppComponent has to use the new name or the build breaks. Before renaming I'll check that no fragment already has a field called disposables that would clash. There is no new behaviour to test. A successful compile and the existing tests passing should confirm nothing changed.